In the chat manager, two failure paths misbehave. Loading refund flags can crash when the background handler has already been torn down. When sending a message fails, the flow still goes on to submit matched keywords as if the send had succeeded. The user should instead be told there is a network error.

loadRefundFlags posts a Runnable straight onto the handler field. If that field is null, for example after the manager is released, this throws a NullPointerException. I plan to copy the field into a local first and return early when it is null. The local copy also keeps a concurrent reset from changing the reference between the check and the post. Skipping the refund-flag load in that case seems acceptable, because nothing would be shown anyway.

In the send callback, error is computed as !succ, but the code never acts on it and carries on into sendMatchedKeywords. I want to bail out on error right after updating questionState's bout newest message id, and call listener.onNetworkError() if a listener exists. The keyword step should run only on success. Tests should check that a failed send calls onNetworkError and skips sendMatchedKeywords, that a null listener causes no crash, and that loadRefundFlags with a null handler simply returns.